The property-object entry points of the generated procedures, sp_registro among them, copy incoming properties into throwaway locals before calling execute. This clutters the code and hides the conversions. Each adapter should pass its arguments straight through, with behaviour unchanged.

In sp_registro's execute(IPropertiesObject), the code reads "DeviceId" with optStringProperty, casts it to String, stores it in the local aP0, and passes that local as the first argument to execute. The cast does nothing, because optStringProperty already gives a String here. The local is used only once. The out-parameters aP1 through aP4 are arrays, and the code reads them afterwards to set "bandera", "conductorid", "conductornombre" and the rest, so those have to stay.

I'll inline only the input: call execute with obj.optStringProperty("DeviceId") directly. The sibling adapters get the same treatment, with their lval casts kept exactly as they are. An empty or missing DeviceId reaches execute just as it does now. A test should set DeviceId on a properties object, run the adapter, and check that execute receives that value and that the four output properties come out trimmed as before.